The personalized payment banner on the home details page sends no clickstream events today when its tooltip is opened or closed, or when the banner is shown. Analytics therefore cannot tell whether users see the banner or use its tooltip. Add new-lane clickstream events for both cases. They should carry the usual property information, referral URL and mortgage row details, and the view event should also carry the financing CTA and which part of the banner was seen.

ClickstreamUtil already builds its new-lane home events through homeEvent, which takes an envelope, a trigger, a semantic block, the property info and the referral URL. The event just above this one follows that same shape and then copies in financingCTA and hdpMortgageRowDetails. I will write two more @JvmStatic functions in that style, so Java callers can use them and the banner events look like their neighbours. The tooltip event uses PP_BANNER_CTA_CLICK and SemanticInfo.PP_BANNER_CLICK_CTA. I take an isDismissing flag and let it choose between the TOOLTIP_CLOSE and TOOLTIP_OPEN triggers. One function with a flag is better than two nearly identical ones, because the two events differ only in the trigger. The view event uses PP_BANNER_VIEW and PP_BANNER_VIEW_CONTENT. Here the caller passes the trigger in, because the banner probably has several parts whose views need telling apart, and a flag would not be enough.

Property info, financing CTA, mortgage details and referral URL may all be null, and the events must still be built when they are. The new enum entries in EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo have to exist, and I still need to check that they do. A banner composable or view model will call these functions, and that wiring is a separate job. Tests should check that isDismissing picks the close trigger and its absence picks the open trigger. They should also check that the view event keeps the trigger it is given and copies both the financing CTA and the mortgage details into the event.